Several classes, including WheatApplyDialog, still fetch the current uid through CoreManager2, while the project wants one core registry. These callers should look up IAuthCore through CoreManager like the rest of the code. That way every lookup goes through the same entry point.

Right now WheatApplyDialog imports CoreManager2 and reads the uid once with CoreManager2.getCore(IAuthCore.class).getCurrentUid(). Every later request and check in the dialog reuses that stored value. The same pattern appears in ChatJumpHelper, WaitListAdapter, WithDrawFragment, TurntableManager, FansViewAdapter, TaskCenterPresenter, TurntableModel, RoomFunctionDialog and GiveFriendFragment. Each only needs IAuthCore, plus IPayCore in the withdraw case, so switching them to CoreManager.getCore is a mechanical swap of the import and the call. No logic changes.

I am choosing to retarget callers rather than make CoreManager2 delegate. That leaves one entry point instead of two that could drift apart. I still need to check that CoreManager registers the same IAuthCore and IPayCore implementations, so getCurrentUid returns the identical uid and the wallet call still works. I also need to find any remaining CoreManager2 references in other files. A test should assert the dialog's uid matches the logged-in user's uid after the switch.